When a player comes back from a try-out game launched from the ranking, the game brings the points page back to the front. Nothing checks that this return path reopens the ranking screen. The integral test should cover that round trip so the flow cannot silently break.

The existing IntegralActivityTest already follows the ranking into the game and asserts the GoTryPlay script. It stops there, so the return path is untested. On return, the game sends an OpenActivity message with type 99 through CocosJavascriptJavaBridge.sendToNative. That should start IntegralActivity, which is already open, so the system hands the existing instance a new intent instead of creating a fresh one. The page then has to open DiyRankActivity again. Today GameScreens.open builds each screen with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test cannot deliver onNewIntent to a screen it has already opened.

I'll keep the ActivityController for each activity GameScreens.open creates, keyed by the activity, and add a GameScreens.newIntent(screen, intent) that forwards the intent to that controller. Starting a second IntegralActivity would be the wrong model, because the real behaviour reuses the running page. The stored controllers need clearing alongside the bridge scripts in the setup path, since GameScreens is an object shared across test classes. The test should pin down two things: the intent started from the game targets IntegralActivity, and once that intent reaches the existing page, the page starts DiyRankActivity.